The Rx callbacks for the big-picture avatar screen forward to UserBigPictureActivity static methods whose names, such as onBitmapAction, do not say what they do. They should be named for their behaviour, so the upload and recycle flow can be followed when reading the activity and its helpers.

UserBitmapAction is an Action0. It keeps the activity and the bitmap it got at construction, and call() hands both to UserBigPictureActivity.onBitmapAction. That name says nothing about what happens to the bitmap. From the surrounding helpers, it is the step that recycles the bitmap once an upload has finished, so I am renaming the activity method dispatchRecycleAfterUpload. The other small forwarders get names from the same scheme, for example dispatchHideProgressAndRecycle and dispatchRequestUpload. In this class I only change the call target and the Javadoc that names it. The action still captures one bitmap and passes that same instance on every run.

Because the method is static on the activity, its declaration and every caller have to be renamed together, or the build breaks. I still need to check the activity for any other callers. There is no behaviour to test. Compiling the module is the check, and existing upload-flow tests should still pass.